The two tasks that run the cabinet load, the first load when the view model starts and the reload from refresh(force), are written as plain two-argument functions. Each one hand-drives a continuation through a coroutine intrinsic. That is hard to read, easy to get wrong, and leans on low-level coroutine internals. These tasks should be ordinary suspend lambdas over a CoroutineScope that still call load with the same flag.

Today LoadTask and RefreshTask each implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Their invoke wraps vm.load(...) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation it is handed. That is how the compiler lowers a suspend function type, written out by hand. It works, but it bypasses the compiler's checks on the suspend contract and needs the intrinsics import. The fix is to declare both classes as suspend (CoroutineScope) -> Unit and override suspend fun invoke(scope), which simply calls vm.load(false) or vm.load(force). The compiler then produces the continuation plumbing itself. I keep the classes instead of inlining lambdas at the launch sites because they probably serve as named, inspectable tasks. I also keep the unused constructor parameter c, so every caller's call shape stays the same.

The intrinsics import goes away, but the Continuation import stays because of that parameter. Callers that currently invoke these tasks as two-argument functions with an explicit continuation still need a look. Passing them to launch or coroutineScope as a suspend block should work unchanged. A test should check that constructing the view model triggers load(false) exactly once. It should also check that refresh(true) and refresh(false) pass their flag through, and that cancellation of the enclosing scope still stops the load.